Form posts from the app are sent without encoding. A value containing '&', '=', '+', a space or non-ASCII text is garbled or split into extra fields on the server. For example, a location "A & B" arrives wrong. Parameters should reach the server exactly as entered.

HttpPost writes each parameter as key=value, joined with '&', straight into a UTF-8 writer on the connection's output stream. Nothing is escaped. A value like "A & B" becomes ort=A & B on the wire. The server sees a broken field ort=A plus a stray field " B". A '+' would be decoded as a space, and '=' inside a value confuses parsing. The body is a form body, so the server probably applies standard form decoding, and the writer has to produce the matching encoding.

My fix is to pass both key and value through URLEncoder.encode with "UTF-8". Its output is exactly the application/x-www-form-urlencoded form, with spaces as '+'. The '&' and '=' separators stay raw. I'm encoding keys too, for symmetry, even though they are probably plain ASCII today. The comment needs updating to say values are form-encoded. A test should check that {ort=A & B} produces ort=A+%26+B. It should also cover umlauts becoming UTF-8 percent-escapes, and confirm that multi-pair ordering with '&' is unchanged. Callers that already pre-encode their values would now be double-encoded, so those call sites need a look.